The album list in the image picker no longer fits the rest of the chat library. The picker screen keeps its albums as a different album type, which holds the cover picture and the list of the album's images. Image loading now goes through a renamed loader and options class, and the shared row holder has different field names. This adapter still uses the old names, so the module does not build. It should show the same rows as before: cover, album name, picture count as "N张", and a check mark on the selected album.

Right now `ImageChooseAdapter` is typed on `AlbumItem` everywhere: its list, `selectedItem`, the constructor, `setItems` and `setSelectedItem`. In `getView` it reads `coverImage` for the thumbnail and a stored `imageCount` for the "张" label. It loads covers through `ImageLoader` with an `ImageOptions`. It fills a `ChatViewHolder` through the fields `titleView`, `countView`, `checkedView`, `imageContainer` and `imageView`. The picker activity now builds `new ImageChooseAdapter(this, new ArrayList<AlbumInfo>())` and calls `setSelectedItem(album)` with an `AlbumInfo`. Other UI code creates image views through `IMImageLoader.getInstance().createImageView(...)`. So this adapter no longer matches the types around it, and that is the whole problem.

The fix is to retarget the adapter rather than change what it does. Every `AlbumItem` becomes `AlbumInfo`. The cover comes from `item.cover`. Loading uses `IMImageLoader` with an `ImageDisplayOptions` that carries the same url, default image, width and height. The holder is filled through the names `ChatViewHolder` now offers: `title`, `subtitle`, `divider`, `container` and `avatar`. That holder is probably shared with other lists, so it uses general names. `divider` is an odd name for the check-mark view, and I'm not sure why it is called that, but it is the field the holder has. I keep binding the `R.id.checked` view to it and set the same `lib_im_checked` background on it.

The count needs a choice. `AlbumInfo` exposes the album's images as a list, the same list the activity adds to the grid with `addAll(album.images)`. I could ask for a separate count field on the new type, but then two values could disagree. Taking `item.images.size()` means the label always matches the pictures in the grid the user sees after tapping the album, not counting the camera tile. This does assume `images` is never null. The activity already assumes that too, but whoever builds `AlbumInfo` still needs a check that it always starts with an empty list.

Everything else in `getView` stays as it is. Each new row still creates one image view, set to `CENTER_CROP` and added to the container once, and recycled rows reuse it. The drawable is still cleared before each bind, so a reused row never shows the previous album's cover, even when the cover is null. When a cover exists, the view still gets its path tagged under `imageTagKey` before the load starts. The selected row is still found with `item.equals(selectedItem)`. The `setItems` rule that a null or empty argument clears the current list in place is kept as it is.

Other code has to change with this. Every caller of the constructor and `setSelectedItem` must pass `AlbumInfo`. `ChatViewHolder` must actually carry the renamed fields. Any other user of `ImageLoader`/`ImageOptions` in the module needs the same rename; the application-notification row already gets it. It also needs a look whether `ImageDisplayOptions` keeps the fields `url`, `defaultImageRes`, `width` and `height`, since they are set here.

A test should bind an album with a known number of images and check that the subtitle reads that number followed by "张". It should bind an album with a null cover into a recycled row and check that the image is cleared and no load starts. For a non-null cover, it should check that the view is tagged with the cover's path. Finally, after `setSelectedItem`, only the matching row's check view should have the checked background, and the other rows should have none.